When the push detail screen is already open and another notification is tapped, the screen is reused. It still asks for and shows the first message instead of the one just tapped. Users end up reading stale content for a notice they did not pick. A new intent that reaches an open detail screen should load the message named in that intent, the same way a fresh launch does. Launches without a message id should keep behaving as they do now, and a test should cover the reused-screen case.

In PushDetailActivity, msgId is a lazy property read from intent.getStringExtra(MSG_ID). Its own KDoc says it is read once and that later setIntent calls do not change it. initData builds the request from msgId, and the existing comment there says that without the extra no request is made. Once the first access has cached the value, a second delivery with a different id still sends the old one. Probably onNewIntent already calls setIntent and reloads, since the id is the only stale part, but I still need to check that path before relying on it.

I could keep the lazy value and add a mutable field that onNewIntent overwrites. That would mean two sources of truth and another place to forget when the intent changes. A plain getter over the current intent is cheaper and always agrees with whatever setIntent last installed. Reading one extra each time is trivial. The null case carries over unchanged: with no extra the getter returns null, and initData still skips the request. I will rewrite the KDoc to say that the value follows the current intent, so nobody brings the cached form back.

The test in PushTest should set up the activity through Robolectric's buildActivity with msgId "1". It stubs a success for the qryTodoMessageById operation, waits until a request is recorded, and asserts that the request body contains the id "1". Then it sends a new intent copied from the first with msgId "2" through the controller's newIntent. It waits until the recorded request contains id "2" and asserts that. Because the request goes out asynchronously, waiting on the recorded body avoids a timing flake. Putting the body in the assertion message makes a failure show what was actually sent.